The watermark clock label always shows only the time unless its layout's content description holds a date pattern. That is awkward, and it misuses the accessibility text. Layouts should be able to show the time, the date, or both, just by how the clock view's id is named.

Right now the WatermarkTimeView constructor reads getContentDescription() and uses it as a SimpleDateFormat pattern, falling back to "HH:mm:ss". So the format rides on an accessibility attribute, and screen readers would speak a raw pattern string. I'd rather take it from the view's id. The constructor can look up the resource entry name with getResources().getResourceEntryName(getId()). A name containing "date_time" gets "yyyy.MM.dd HH:mm:ss". A name containing "date" gets "yyyy.MM.dd". Anything else keeps "HH:mm:ss".

The "date_time" check has to run first, because such a name also contains "date". A view with no id (NO_ID) would make the lookup throw, so I use an empty name there, which gives the time-only default. The class comment should name the three modes. Layouts that currently put patterns in contentDescription probably need checking and perhaps new ids. A test should pin down each of the three id shapes and the no-id case.